The tracking-token interceptor leaks the token response when its body fails to parse. If the Moshi adapter throws while reading the JSON, the response is never closed and the connection is never released. The response should be closed on every path, including parse failures.

In `KusTrackingTokenInterceptor`, when `trackingTokenResponse` is successful, I read its body with `adapter.fromJson(trackingTokenResponse.body?.source())`, log it, save the token, and only then call `trackingTokenResponse.close()`. If `fromJson` throws on malformed JSON, execution never reaches `close()`. The response body stays open and OkHttp probably holds the connection. Wrapping the parse in `trackingTokenResponse.use { ... }` closes the response whether parsing returns or throws. The later explicit close then becomes redundant, so I drop it. I prefer `use` over a hand-written try/finally because it is the idiomatic form for a `Closeable`.

The null-token path stays the same: nothing is saved and the header gets an empty string. The exception still propagates as before. A test should feed a successful response with an unparsable body, expect the exception, and assert the body was closed.